The group detail screen shows nothing from its view model. When the fragment hands a ViewModelGroupDetail to its binding, the binding just keeps the reference. The group's name, background image and member list never appear, the progress bar never shows or hides, and error messages never reach a snackbar. The screen should fill the name and background image when they load, show the members in their list, show the progress bar only while loading, and show a snackbar when the view model posts a message. It should match the other profile-style screens.

Right now setGroupDetail only stores the view model in the mGroupDetail field, and nothing reads that field again. The binding exposes imageviewGroupBackground and llChat, but no part of the view model ever reaches the layout. That is why the screen stays blank and the progress bar never shows or hides. The fix belongs in setGroupDetail: wire each observable to its view. I'm dropping the stored field because nothing needs it once the wiring is done.

The recycler in R.id.recyclerMembers gets the view model's mLayoutManager and adapter. For the progress bar and the snackbar string I'll reuse ProfileBindings.showWhile and ProfileBindings.snackBar, the shared helpers the gallery binding now uses. That avoids another copy of the callback boilerplate the burn-count binding still carries. The name goes into R.id.txtGroupName through a callback on observerGroupName. The image goes through Glide into imageviewGroupBackground through a callback on observerGroupImage. I look the views up from getRoot() inside the setter instead of adding fields, which keeps the binding small.

Edge cases: the name and image callbacks only fire on a change. If the view model already holds values when the setter runs, they don't appear until the next set. Probably that's fine because the data is fetched after binding, but I should check the fragment's order. Calling the setter twice stacks callbacks. Glide with a null URL should simply clear the view. A test should set the group name and image on the view model after binding and check that the TextView text updates and that Glide is asked to load into the ImageView. It should toggle observerProgressBar and check the view's visibility. It should also check that the recycler ends up holding the view model's adapter and layout manager.